The share service factory and the home model factories still depend on the repository dependency by an opaque name, com.jess.arms.d.k_2. That name tells a reader nothing. These factories should instead ask for the framework's repository manager, IRepositoryManager in com.jess.arms.integration. The goal is an injection graph that is readable and consistent across modules, with the share model built from the same dependency as the home models.

ShareServiceFactory currently holds a Provider of com.jess.arms.d.k_2 and takes that type in its constructor and in create. provideShareService accepts it as well and passes it to module.provideShareModel, with Preconditions.checkNotNull around the result. The home model factories (HomeModel_Factory, WorksModel_Factory, CommentModel_Factory and the rest) have the same dependency on k_2. It is unclear what k_2 stands for. The parameter names, shareContextProvider and shareContext, suggest a context, but it is used like the repository. I am retyping it to IRepositoryManager everywhere at once rather than adding an adapter, because a partial switch would leave two provider types that Dagger cannot reconcile.

I keep the field and parameter names as they are, so the rename stays narrow. Other places still need a look. ShareModule.provideShareModel has to accept IRepositoryManager, and whichever module binds the repository must expose that type. It is probably worth checking that no remaining reference to k_2 survives. A test should build the component and confirm that provideShareService returns a non-null TextContract2.Model for a supplied repository manager.